The kinetic receiver fixes its stress capacity at whatever value it had the last time the linked speed changed. If the transmitter's network reports a new capacity while the speed stays the same, the receiver keeps supplying the old amount. The receiver should follow capacity changes on the channel as well as speed changes, so the stress it provides matches the linked network.

Today tick() runs super.tick() first, then returns early when field_11863 is null or field_9236 is set. Past that point it reads getGeneratedSpeed() and calls updateGeneratedRotation() only when that value differs from lastLinkedSpeed. Capacity from calculateAddedStressCapacity() probably only gets re-read inside that refresh, so a capacity-only change, such as the transmitter reporting 512 speed-network stress and 256 capacity, never reaches the receiver. I could call updateGeneratedRotation() on every tick, but that would churn the kinetic network. A cheaper fix that follows the existing pattern is to track lastLinkedCapacity beside lastLinkedSpeed and refresh when either value differs. Since it starts at 0 like the speed field, a nonzero capacity also triggers a refresh on the first tick.

A test should publish a capacity change through transmitter.updateFromNetwork, tick the level, and assert that receiver.getCapacity() equals the new value. Alongside this, KineticLinkChannels pruning should drop entries whose game time is later than the current one, so that a world whose clock ran further cannot leave a live entry behind.